Every Robolectric test class in the app repeats the same setup: the runner annotation, an @Before that calls Host.prepara() and an @After that calls Host.fine(). This is error-prone. Tests should share one common start and end instead, so a new test class cannot forget either step.

Today ServiziSocialiTest, like RicercaTest, NotizieTest, PraticheTest and the others, declares @RunWith(RobolectricTestRunner.class) itself. It calls Host.prepara() at the top of its own @Before and defines a fine() method in @After that calls Host.fine(). Each of these classes copies the same lines. Some, like NotizieTest and SplashActivityTest, have a @Before and @After that do nothing else. I want an abstract base class that carries the runner annotation and both hooks, and every test class extends it.

JUnit 4 runs a superclass's @Before before the subclass's, so ServiziSocialiTest can keep its own prepara(), which starts the home screen with Host.avviaHome(0) and opens the servizi menu. Host.prepara() still runs first, as it does now. The base hook needs a different name, preparaApp. If it were also called prepara, the subclass method would override it and Host.prepara() would quietly stop running. The @Config(shadows = GeocoderDispositivo.class) annotation stays on the subclass. The unused imports go. The existing tests passing unchanged is the check.